The warranty reminder code is hard to read and risky to maintain. It has raw literals where Android constants belong: the service names "alarm" and "notification", the permission result 0, the channel importance 3, the calendar field 6, and the intent flags 335544320. It also has redundant temporary variables, Object-typed clones that are cast again and again, a boolean built from a double negation, and an index loop written as a while loop. I want this code to read as plain, idiomatic Java with named constants. Scheduling, notification behaviour and the stored reminder keys must stay exactly the same.

WarrantyReminders schedules one alarm with request code 1004 and the action top.dorridor.mhat.WARRANTY_REMINDER. When the alarm fires, it walks the parsed warranties, shifts each expiry back by every configured reminder day, and posts a notification when that date falls on today. Reminders that already went out are recorded in the string set flutter.warrantyReminderNotified, under keys built from id, day count and expiry millis. The logic itself is fine. The problem is how it reads. The literals in the scheduling and posting paths hide intent, and I would have to look up what 6 or 335544320 means before I could trust an edit.

Every literal maps to an existing framework constant with the same value. I will use Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE for the service names, PackageManager.PERMISSION_GRANTED for 0, NotificationManager.IMPORTANCE_DEFAULT for 3, and Calendar.DAY_OF_YEAR for 6. For 335544320 I will use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which sum to exactly that. Because each value is identical, runtime behaviour does not change. That is why I am swapping in constants rather than reworking the flow. Adding DAY_OF_YEAR at -days rolls across month and year boundaries just as field 6 did, since they are the same field. The PackageManager import is the only new dependency.

The clone handling gets a real type. I will cast warranty.expiry.clone() to Calendar once, instead of holding it as Object and casting at each use. The clone has to stay: the existing comment notes that Calendar.add mutates its receiver, and shifting the expiry itself would corrupt the later reminders and the expiry millis inside notifiedKey. The isSameDay temporary, which was computed as "not isSameDay ? false : true", will become a direct call to ReminderUtils.isSameDay inside the if. The duplicated locals also go: langOption feeding lang, notifiedSet feeding notified, and stringSet feeding notified in the scheduling path. In that last case I will keep the null fallback to EmptySets.EMPTY. In parseWarranties, the while loop with a separate index and post-increment will become an ordinary for loop over the same range, from 0 up to but not including length, visiting the same indices.

I need to watch a few edge cases. The copied LinkedHashSet must still be a fresh copy, so the instance returned by SharedPreferences is never changed in place. The null check on storedNotified remains. The "my" default for a missing lang key stays. The API 33 permission gate still skips with continue. Nothing in the key format or request codes changes, so alarms already armed on a device will still match when cancelWarrantyAlarm runs.

The same cleanup applies to related files. ReminderScheduler will use Build.VERSION.SDK_INT without the full package prefix. It will reuse its existing alarmManager for canScheduleExactAlarms, and its badge and group-alert helpers will get named Notification constants in place of 0. That makes their explanatory comment unnecessary. In ReminderReceiver, the loop index rawI becomes i. These edits keep the style consistent across the reminder code.

A test should pin down that a warranty expiring at 09:00 on day D, with days=7, produces a reminder on D-7 and only on that day. It should check that the notified key stays id:days:expiryMillis and that a second run on the same day posts nothing. It should also confirm that the stored set is never mutated directly. A small check that the open intent carries NEW_TASK and CLEAR_TOP, and that the channel is created with default importance, would guard against the constants being mistyped.